The popup-menu code in the sub-category list is hard to trust because its parameter names do not match what they carry. The first int is called `position` but goes straight into the series and movie favourite checks. The listener call hands `rating` into its extension slot, `categoryId` into its kind slot, and so on. Each argument has to be traced by hand to tell whether favourites and playback get the right values. The names should describe the actual values (movie/series id, name, image, container extension, plot, cast, genre and so on), and the menu should behave exactly as it does now.

`showPopupMenu` takes a holder, an int and fifteen strings. It shows or hides menu entries for series or movies, depending on `streamType`. It checks the favourite state with the int, through `seriesFavorites.isSeriesFavourite` or `movieFavorites.isFavourite`, and builds a `PopupMenuClickListener` from the values. The int is named `position`, but both favourite stores are asked about it as if it were an id. The strings are passed to the listener in an order unrelated to their names. `rating` lands in the listener's containerExtension slot, `categoryId` in kind, `movieTitle` in name, `posterUrl` in image and `imdbRating` in plot. Read by name, the call looks badly scrambled. Read by position, it is probably right, but nobody can tell without counting.

I don't want to reorder the arguments at the call site or in the constructor. Any caller passing values by position would then silently send different data. Instead I am renaming every parameter after the listener field its slot feeds. The 1st, 5th, 3rd, 14th, 2nd, 4th, 6th, 8th, 7th, 9th, 15th, 16th, 12th and 13th parameters still go to the same constructor slots, so callers are unaffected. Parameters 10 and 11 were unused before and stay unused; I will name them `playlistCatId` and `playlistName`, which is what I believe they hold. The listener gets matching field names in the same pass, and `removeFromFavorite` gets `streamId` instead of `channelId`. The sibling adapters need the same cleanup, and their call sites still need a look to confirm they pass arguments in the new order.

A test should pin down behaviour, not names. The favourite lookup must get the first int argument. The listener must hold each value in the field its new name implies, for example the fourth string as `containerExtension` and the thirteenth as `kind`. Both the series and movie branches should pick the same menu entries as before.